In the undying HUD element's draw code, the local holding the player's undying data has a two-letter name that says nothing. It makes the render logic hard to follow next to fields like charge and undying. It should have a descriptive name with no change in behaviour.

The draw path in UndyingElement casts pData.linkedData for EPassive.UNDYING to UndyingData once canDraw passes, and stores it in a local called dd. That name is opaque. A reader has to scroll back to the cast to learn what dd.undying and dd.charge refer to. The code reads that object twice: the undying == 0 branch sets full transparency and a white lock, and the else branch scales transparency by charge / 240. I'm renaming the local to undying, which matches the passive and the data type. A longer name like undyingData would also work, but undying reads cleanly at both uses.

This is purely a rename. The cast, the zero check, the 240 divisor and the colour calls all stay as they are. There is no edge case to consider, and no test beyond confirming the element still compiles and renders the same way.